The listener classes that hold a reference back to MainActivity name it inconsistently: mA in some, x or a single-letter local alias in others. This makes the small classes harder to read and search. The naming should be uniform and descriptive, with no change in behaviour.

DiscListener keeps the activity in a field called mA and passes the selected position to applyDisciplineDivisions, applyDisciplinePower and consumePendingSpinnerSettings, in that order. The name mA tells a reader nothing. Other listeners are no better: DivHeaderListener and DivPickerListener also use mA, some constructors take parameters named x, f or a, and two methods copy the field into a short local for no reason. I rename the field and the constructor parameter to activity and leave the call order and the onNothingSelected no-op alone. This is a pure rename, so behaviour must not change.

In DiscListener the field is package-private and final. Anything in the package that reads mA directly would break, so I probably need to check for such references. For StageDialogListener and ShooterFocusListener I keep the mainActivity field and only rename the constructor parameters, using this. where the names collide. In ClubNameSaveListener and DsgvoMailTask I drop the redundant local aliases. A test only needs to confirm that selecting a discipline still calls the three activity methods in the same order.